In the AutoLoopAdapter constructor, the boolean that holds the result of isInstagramShareAvailable() has a name that says nothing about its meaning. Readers have to look up the method call to learn what the flag stands for, and the comments that refer to it repeat the unclear name. The local flag and every comment that mentions it should use a name that says directly what it is. This is a readability fix only, and the adapter's behaviour and resource selection must stay exactly the same.

The constructor reads two flags. isCn comes from AppUtils.isAppLanguageChinese(), and the second comes from the common AppUtils.isInstagramShareAvailable(). The second one is currently called isToshang, a name whose meaning is unclear. That flag chooses between a three-entry and a four-entry resourceIds array. It also picks the value of autoloop2Res, which the nearby comment says goes unused in the three-entry case. The Javadoc on the items field also cites the flag when it states the item count, 3 or 4. Because the name gives no hint of its purpose, each reader has to trace it back to the method call.

I am renaming the local to instagramShareAvailable, which matches the method it comes from and reads naturally in the ternary, the if statement and the comments. I considered a shorter name, but the comment above the resource choice already speaks of "Instagram-share availability," so mirroring that keeps everything consistent.

The variable is local, so nothing outside the constructor refers to it. I still need to update both comments that mention it, the Javadoc on items and the note about slot 2, or they would refer to a name that no longer exists. The logic, the conditions and the chosen drawables stay untouched. No new test is needed. The existing behaviour of three resources when sharing is available and four otherwise should simply keep passing.